The End grass block and the stone grass block each carry their own copy of the same grass-tint logic, so the two can drift apart. Both constructors also force a strength of 0.6 on top of whatever properties they are given, which ignores the block's registration settings. The tint should be defined once and shared by both blocks, and each block should keep the properties it is registered with.

Right now `EndGrassblockBlock.blockColorLoad` and `StoneGrassBlockBlock.blockColorLoad` each register an identical inline lambda. It returns `BiomeColors.getAverageGrassColor(world, pos)` when both world and pos are non-null, and `GrassColor.getDefaultColor()` otherwise, which covers the inventory case. Both constructors call `properties.strength(0.6f)`, overwriting any strength the registration supplies. I'll lift the lambda into a public static `BlockColor` on `EndGrassblockBlock` and have the stone grass block register that same instance. That beats a separate helper class because only these two blocks use it, and one instance keeps their colours identical. The null check on world or pos must stay exactly as it is. `StoneGrassBlockBlock` then no longer needs the `BiomeColors` and `GrassColor` imports.

For the constructors, I'll pass the properties through unchanged. The strength then has to come from wherever these blocks are registered, probably in `HalloweenCraftModBlocks`. That still needs a look so the blocks don't quietly become instant-break. `BlockColor` is a client type and now sits in a static field on a block class, so I also need to confirm the class still loads on a dedicated server. A test should check both blocks' hardness against the registered value, and their tint both in a biome and as an item.